Opening practice for a question bucket should route through the app's shared navigation utilities rather than the old deep-link and fragment-navigation helpers, so all past-question screens navigate the same way. The practice quiz title should also use the chapter's title field, so the screen header reads "bucket title - chapter title" correctly.

Right now BucketPracticeAction builds a take-practice URI with the bucket metaId and a title query parameter, then hands it to DeepLinkNavigator.navigate along with a controller found through navigation.FragmentNavigation. The sibling bucket-test action is moving its navigateToUri import to app.navigation, so this file should use the same extension rather than keep a separate navigator. I'll import app.navigation.navigateToUri and call navController.navigateToUri(uri). For the controller I'll alias androidx's NavHostFragment as FragmentNavigation, which leaves the findNavController(fragment) call unchanged. A plain NavHostFragment import would also work but means renaming the call site. The title currently reads chapter?.name. I'll switch it to chapter?.title, assuming the chapter type exposes title; I still need to check that.

Edge cases stay the same. requireArguments still throws if the fragment has no arguments, and a null chapter still renders as "null" in the title. A test should pin the exact URI: the metaId joined with &, and the title query parameter built from the bucket and chapter titles.